The coin balance is read directly off the game state, which mixes currency with everything else the state holds. Coin handling should sit in its own wallet part of the game state. The tests that check coin payouts after mini-games should read the balance from there, so they keep passing.

Right now the SkyHop test reads the balance through app.gameState.getCoins(), both before starting game 20 and afterwards. Afterwards it asserts the balance equals the starting coins plus the view's pointsCounter value. The other game tests follow the same pattern: MatchTap, WaterHop, Connect2 and the MiniGames1 cases, while Hoops adds a fixed 3 instead of pointsCounter. The home start, app reload and pet menu tests also read getCoins(). Once coins move onto the wallet, getCoins() on gameState probably stops existing, and every one of these callers has to change.

I will point each call at app.gameState.wallet.getCoins() rather than keep a forwarding getCoins() on the game state. A forwarding method would hide where coins live and leave two ways to read the same value. The assertions keep their meaning: the payout still equals the starting balance plus pointsCounter, and the row count and achievement 680 checks are unchanged. The save and load test should still confirm the wallet's balance survives a reload.